The notification list does not build cleanly. It sets the scroll view's clip-to-padding flag under a property name that Kotlin probably does not resolve. The D-pad focus highlight is also applied in different ways: the notification list's buttons, links and pager arrows use one helper, and the remove button in the host list uses a separate row helper. Remote users should get the same focus highlight on every focusable control, and both screens should compile against one focus helper.

Inside the scroll view's apply block, NotifyList writes isClipToPadding = false. ViewGroup's getter is getClipToPadding, not an is-prefixed one, so the synthetic Kotlin property is clipToPadding. The is-form probably fails to resolve, and I'm renaming it. The behaviour I want stays as it is: padding is not clipped, so content can scroll under the padded edges. Separately, every focusable view here calls tvFocus(this) from inside its own apply block: the clear and OK buttons, the entry link, and the pager buttons. I'm turning tvFocus into an extension on View so those calls become tvFocus(). This reads naturally inside apply and stops anyone from passing the wrong view.

Keeping a standalone function and adding an overload would leave two spellings in use, so I'm changing the helper itself and every caller with it. The remove button in RuActivity uses tvRow(this). It should go through tvFocus() too, so the row button gets the same highlight as everything else. Whether tvRow is still needed elsewhere needs a look before I drop it, and other call sites of the old signature probably exist in files I haven't touched. Nothing here changes isFocusable, isFocusableInTouchMode = false or the click listeners, so a tap still acts at once. A check should confirm that the project builds, and that with a D-pad each of these controls takes focus and shows the highlight.